The surface buffer helper now exposes lifecycle-style callbacks instead of its old release, resize and swap methods, and RenderDecoder still calls the old ones. RenderDecoder has to build against the helper's current API again, with unchanged setup, per-frame presentation and teardown behaviour.

RenderDecoder uses a SurfaceFboBuffer in three places. Setup creates it around outputSurface and sizes it to width and height, before the GL context and watermark exist, because the watermark and frame renderers draw into its back and front surfaces. After each frame is rendered, with or without the watermark, it calls swap and then notifies the listener with the timestamp. Teardown calls release alongside the GL surface, context and watermark. The helper's API has moved to onSizeChanged, onCreate and onDestroy, so these calls have to change to match.

Mapping release to onDestroy and setSize to onSizeChanged is direct. The per-frame swap moving to onCreate is less clear from the name, so I still need to check in SurfaceFboBuffer that onCreate does the back/front swap and is cheap enough to run on every frame, rather than doing one-time allocation. The call order stays the same. A test should pin down that frames still reach outputSurface after a size change, that the listener still fires once per frame, and that teardown still runs cleanly.